The list models and screens pass load types around as bare integers 0, 1 and 2, with only comments saying which is first load, pull-to-refresh or load-more. Callers and switch statements should read by meaning, so the paging contract is clear and harder to get wrong.

In ZTRadarListModelImpl the paging switch keys on the raw literals 0, 1 and 2: the first two reset currentPage to 1, the last increments it, and any other value leaves the page alone and refetches it. Other models, presenters and retry handlers repeat the same literals. BaseListViewModel probably already defines LOAD_FIRST, LOAD_REFRESH and LOAD_MORE with those values; I still need to confirm they are 0, 1 and 2 and compile-time constants, since switch cases require that. If so, referring to them by name is purely a readability change.

I'll import BaseListViewModel and swap each case label, keeping the behaviour identical, including the fall-through to "repeat current page" for unknown types. The same swap goes into the sibling models, the presenter and the retry click handlers, and I should keep ZNDTPlanDetailModelImpl's missing refresh case as it is. A test should pin down that the named constants still give reset, reset, advance, and page 3 after one reset and two load-mores.